The car-screen tests each hand-roll their own taps and pull-to-refresh gestures, and each copy does it differently. Some even send the pull to the inner list and not to the pull-to-refresh view that actually handles it. Map taps and list pulls in these tests should behave the way the same gesture does in the other test suites, so that pull-to-refresh tests are reliable.

Right now CarTestBase taps the map by sending a DOWN and an UP through its own touch helper. pullDown takes any View and drags it from y=10 to y=600 in steps of 40. It never scrolls the list to its top first, and it sends the events to whatever view it is given. ReturnCarTest hands it the pull-to-refresh wrapper itself. OrdersTestBase and AreaTest each carry their own slightly different gesture. Since AppHost is getting shared tap(MapView, x, y) and pull(AbsListView, down) helpers, I delegate to those. The shared pull selects the top row first and then walks up the list's parents to find the PullToRefreshBase or PullDownView that should receive the touches.

Because pull works from the list, pullDown's parameter becomes ListView, and ReturnCarTest has to pass list().getRefreshableView(). The touch helper may still be needed by drag, so I keep it. The existing ReturnCarTest assertions are the check: after the pull the page reloads to 2 rows and the tick is cleared.